When the supplier list request fails on the aanbieders supplier selection page, the refresh spinner keeps spinning forever, even though the failure is reported. The spinner should stop on failure. A successful refresh that returns suppliers should also hide any "no suppliers" error left from a previous attempt.

Right now `refresh()` calls `getSuppliers(...)` and subscribes with only a success handler. That handler checks `isUILoaded()`, shows the "no suppliers" error when the result is empty, passes the list to the adapter, and calls `swipeRefreshLayout.setRefreshing(false)`. When the request errors, that handler never runs, so nothing stops the spinner. The failure toast probably comes from shared error handling, so I don't want to replace it with my own error consumer. Instead I'll add a `doOnError` ahead of `subscribe` that stops refreshing, guarded by `isUILoaded()` the same way the success path is. Any existing error propagation stays as it is.

There is a second problem. The error view is only ever set to visible. A later successful refresh that returns suppliers leaves the old message on screen, so I'll set it to GONE in that branch. For a test, I'll make the server return a 500 for suppliers, go through the questions flow, wait for the `error_request_failed` toast, and assert `swipeRefreshLayout.isRefreshing()` is false.